The test fragment factory methods name their parameters inconsistently. VideoInstructionFragment uses itemPosition, totalQuestionsForSession, inPreTest and inPostTest, and sibling fragments use other names again. These names are confusing and misleading. The parameters should be named the same way everywhere, and the names should say what the values actually mean.

Every test fragment's newInstance hands the same five values straight to BaseTestFragment.prepareArguments. Several classes name them differently. VideoInstructionFragment says itemPosition, totalQuestionsForSession, inPreTest and inPostTest. Other fragments use testOrder and uiForward, layoutResID and determineLevel, or itemNumber and playInstrctionSound. Someone reading any one factory gets a wrong idea of what the arguments mean. The names should probably match what prepareArguments and its callers actually use them for, and I need to confirm that there.

I'm using one vocabulary for every fragment: numberOfItems, numberOfQuestions, isDryRun and playInstruction. I'm renaming rather than changing any types or argument order, so callers are unaffected and the values pass through unchanged. Javadoc that lists the old names, like ImageTextFragment's, gets the new names too. Factories in classes I haven't opened still need the same treatment. There is no behaviour to test beyond the build compiling and the existing argument bundling staying the same.